The device details screen mixes styles. Many visibility calls pass bare numbers (0, 4, 8), while neighbouring lines use View.VISIBLE. Several local variables have names that mislead or carry no meaning. In the chart code, a variable called timeAxis actually holds a value series, and a loop counter is called charts. Others are charts1, names1, lp1 and lp2, and floats2/floats3. This makes the chart and layout logic hard to follow and easy to break. I want this code to read clearly, with the same behaviour as now.

Today DeviceDetailsActivity calls setVisibility with raw integers in many places: 4 for the slide hint and the smog image, 0 for checkStatusLl, and 8 for the charts, hint texts, setLoadRl, smogIf and waterIf. Right next to these calls, other code already uses View.VISIBLE. The numbers match the framework values: 0 is visible, 4 is invisible and 8 is gone. So replacing them with View.VISIBLE, View.INVISIBLE and View.GONE changes nothing at runtime and makes each call say what it means. I want to swap each number only for its exact matching constant. The risk is mapping 4 to GONE by accident, which would collapse layout space where today the slide hint and smog image only become invisible.

The worse problem is naming in showBoilerDevice's chart section. The variable timeAxis holds meterCharts.getValueList().get(0), and later get(1). A comment already warns that "despite its name" it is a value series, while the real x labels come from meterCharts.getTimeAxis(). A comment that has to apologise for a name means the name should change. I'll call it series and rewrite the comment to describe what it holds, not what it isn't. The second loop's counter is named charts, which clashes with the Charts object read just below. It becomes i, like the first loop. That Charts object is charts1, and once the counter is gone it can simply be charts. The two name lists, names and names1, feed the water and smoke charts, so waterNames and smokeNames state which pair of getNames() entries each holds.

In the water-level method, lp1 and lp2 are the layout params of waterBwv and bubbleLl. I'll call them waveParams and bubbleParams. That also makes one thing visible: only waveParams goes back through setLayoutParams. Today bubbleParams has its height changed in place but is never reassigned. I'm not changing that; the rename only has to keep the same calls on the same objects. In setupChart, the first loop counter is floats2 and the second output list is floats3, a left-over numbering scheme. The counter becomes i, and the list becomes floats2 so it pairs with floats1 and value2.

I considered going further: adding generics to the raw List types, pulling the two near-identical parse-to-float loops into one helper, or moving the Chinese status strings into resources. Each of those changes structure or behaviour in ways that need their own review, for example generics could surface unchecked-cast problems. They don't belong in a pure readability pass. Renaming local variables and swapping constants keeps the change mechanical and easy to verify.

For edge cases, the renames have to hold their scope exactly. series is declared once and reused across both meterCharts blocks, as timeAxis was, so both blocks must still assign it before use. The loop variable i is declared per for-loop, so reusing it does not shadow anything. Renaming charts1 to charts is legal because the for-loop that declared the old counter charts ends before charts1 is declared, so the two scopes never overlap. Every use of the renamed locals needs updating, including the setupChart calls that pass the name lists and the values1.add call that now takes floats2. Nothing outside the file refers to these locals, so no other files need touching.

Tests should pin down behaviour, not names. That means a null-safe run of showBoilerDevice with an empty first series, which shows pieceHintTv and hides pieceChart with GONE. A non-empty series with empty-string entries should plot zeros. With four value lists, both the water and smoke charts should become visible. When the device is not configured, loadHintTv should end up GONE. I'd also check that the slide hint and smog image end up INVISIBLE, not GONE.